In the residual invoice generation for Seeberger, the EAN lookup code uses a local variable with a misspelled name, "res1ult", in two places: the per-customer weighing category lookup and the per-customer wearer function lookup. The typo makes the code harder to read and search. It should read naturally as "result" with no change in behaviour.

Inside the code that builds the residual invoice string, two lookups follow the same pattern. Each adds a customer_id condition to a search criteria, calls getCollection on a persistence delegate (pdWeighingCategoryPerCustomer or pdWearerFunction), stores the returned ArrayList in a local named res1ult, and, if it is non-null and non-empty, casts the first element. If that element's EAN number is not -999, the customer-specific value is used. The only problem is the local's name. The digit "1" looks like an "l" at a glance, and someone grepping for "result" won't find these uses. The name appears to be a simple typo.

The fix is a purely local rename to result at each declaration and at its uses in the null check, the size check and the get(0) call. Each variable lives in its own block, so the two renames cannot collide with each other. I still need to check that no other variable named result is in scope in either enclosing block, since that would not compile. Nothing outside these blocks refers to the local, so nothing else needs to change. There is no behaviour to pin down beyond the project compiling. Existing invoice-output tests, if any, should produce identical EAN fields.